The parking-screen binding fields have misleading names. `rootLayout` is not the root view. `durationText` shows the car's address, and `statusText` shows when the car was parked. The visibility calls also use bare 8 and 0. Readers misjudge what each view is, so the fields should be renamed and the constants made readable.

In the stop branch, `CarParkingRunnable` clears the parked flag and the stored timestamp. It then hides `binding.rootLayout` with `setVisibility(8)` and shows `bottomCard` with `setVisibility(0)`, and a comment explains that those numbers mean GONE and VISIBLE. The name `rootLayout` suggests the whole root view. The binding impl comment says views[6] is a separate ConstraintLayout from views[0], and views[0] is the real root. So the name invites mistakes, such as thinking you hide the entire screen. I am renaming the field to `parkedLayout` in `ParkingActiveBinding`, its constructor and the impl comment, and updating `CarParkingActivity`. The same pass renames `durationText` to `carAddressText` and `statusText` to `parkedTimeText` to match what they display.

Here I import `android.view.View` and use `View.GONE` and `View.VISIBLE`. That lets the explanatory comment go and makes the code match the activity. The behavior should stay identical: the same views toggle in the same order. Any other callers of the old field names probably need a look, or compilation will flag them. A test should check that stopping parking hides `parkedLayout`, shows `bottomCard`, and clears `CAR_IS_PARKED`.